The star-say app box list has no test for pull-to-refresh. A pull should reload the list once, end up with the same four apps, and stop the spinner. Today a regression that duplicates rows or leaves the spinner running would go unnoticed.

The existing test in StarSayJobsTest opens the app box popup and reads the app names in order from the adapter: 星座日历, 塔罗牌, 周公解梦, 星座壁纸. It never touches the SwipeRefreshLayout that wraps the list. I want to extend that test rather than write a new one, because the setup of getting the popup and its loaded list is already done there. I find the layout with R.id.boxlist_swipeRefreshLayout under popup(R.id.boxlist_listview) and drive it with the pullToRefresh helper. Then I use waitFor until isRefreshing() turns false, so the test does not depend on timing.

There are two failure modes to pin down. One is a spinner that never stops, which the wait catches. The other is a reload that appends rows instead of replacing them. For that I count the items as the adapter count minus the header and footer views, because a ListView adapter includes those, and I require exactly 4. The test needs the SwipeRefreshLayout import.